The sign-in screen stays registered on the shared login model for as long as the activity exists. It keeps getting the model's replies while another screen is in front, such as sign-up or bind-phone. It should react to replies only while it is the visible screen.

Right now A0_SigninActivity gets the shared UserLoginModel from UserLoginModel.getModel and adds itself as a response listener once, in the creation path, and only when the field is still null. Nothing ever removes it. Because the model is shared, a request fired from another screen probably reaches this activity's handler too, even when it is paused or in the back stack. That can show toasts or react twice. The bind-phone screen has the same pattern, and I'm fixing it the same way so the two stay consistent.

I could remove the listener in onDestroy. That would still leave it active while paused behind another screen, so I'm pairing registration with the visible lifecycle instead. I'll add the listener in onResume and remove it in onPause. That keeps the null-guarded creation as it is, since the field is set before onResume runs. A test should check that a reply arriving while the activity is paused isn't delivered to it. It should also check that after resuming, the activity is registered exactly once and not added twice.